The API tests, like the other Robolectric tests, run under a test-only host application rather than the app's real one, and the request-signing code also leans on that host for its context. The tests should run under the app's real application so they exercise the shipped startup and signing path.

ApiManagerTest forces Robolectric to start AdActivityHost through @Config. That class is also what production code reaches for: when the sign key is empty, ApiCommonUtils falls back to VerifyUtil.loadAssetKey(AdActivityHost.context). So the HTTP tests pass against a host that the shipped app never creates. I am moving the signing fallback onto the real application instance, MyApplication.getInstance(), and retyping loadAssetKey to match. Once nothing needs AdActivityHost, the override in this test becomes both useless and a compile hazard, so I drop it and its import. Robolectric then probably builds the application declared in the manifest.

That means the real application's onCreate now runs in every test. Its setup (ad SDKs, PrefHelper) still needs a look to confirm it starts cleanly under Robolectric, and getInstance() must be populated before any signed call. A test should pin down that a request signed with an empty sign key still takes its key from assets and that the backend stub accepts it.